The comment data source still builds its request chain against a reactive type and operators whose names (e_2, g, b, a, c) say nothing about what each step does, and it imports InfoStreamRequest from a package the info-stream architecture no longer uses for it. The InfoStreamDataSource contract is moving to standard RxJava Observable and the request type's new package, so this class has to follow or it will not compile. The paging behaviour must stay the same: a fresh load starts from the beginning, and a follow-up load continues after the last loaded comment.

Today loadWith clears lastCommentId to an empty string and records lastRequestTime, while load only records the time and keeps the cursor. Both call requestComments, which calls fetchUserComments(lastCommentId) and then applies a chain of short, unclear operator calls. From the arguments and the matching chains in the sibling data sources, I read it like this: g with CommentDataFunc is a map. The next b with e.h.a_2.d() moves the work onto the io scheduler, and a with e.a.b.a_2.a() brings results back to the Android main thread. Then c with CommentDataMapper acts as a filter, the second b with CommentDataAction.create(this) is a per-item side effect, and the last two g calls map to the list and then to the result pair. The interface and the request class are changing underneath this, so the signatures no longer match.

I'll switch the three method signatures to Observable<Pair<Integer, InfoStreamDataList>>, point the InfoStreamRequest import at the contract package, and spell the chain out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, doOnNext, map, map. The operator order stays the same, so threading and data flow don't move. The sibling sources hook their page-increment actions with doOnCompleted. Here the second b call takes an action, and CommentDataAction probably updates lastCommentId from each emitted result, so doOnNext is the right fit. A completion hook would lose access to the item. Because it sits after the filter, results the filter drops never reach it, and the cursor stays where it was.

A test should pin down that loadWith sends an empty cursor and load sends the stored one. It should also check that the action runs once per accepted emission and not for filtered-out ones, and that the list and pair mappings still produce the same Pair shape as before.